The action sheet opened from the floating button on the word detail screen pops in and out instantly, which feels jarring. It should open and close with a smooth animated transition, while keeping today's behavior: back closes the sheet without finishing, choosing favour adds the word and dismisses the sheet, and a second back finishes the screen.

Right now the detail screen test clicks R.id.fab and checks straight away that fab_sheet and the overlay are VISIBLE. After onBackPressed it expects the sheet to be GONE right away, and after the favour click it calls TestSupport.idle() before expecting GONE. Those checks only hold because showing and hiding are instant visibility flips. Once the sheet animates, the visibility change probably lands only when the animation ends, and the hidden state may be INVISIBLE instead of GONE, depending on how the animation finishes.

So the test has to move the main looper forward past the animation after each interaction. I use ShadowLooper.idleMainLooper with one second, which should cover the transition length. When hidden, I assert the sheet is not VISIBLE instead of pinning it to GONE. I keep the behavior checks as they are: the activity is not finishing after the first back, "accommodate" ends up in getFavoriteWords, and the final back finishes the activity. The sheet's show and hide code itself still needs the animated rework.